The QR code scanning screen and the saved-game loading code are written against barcode and camera types whose names are unclear (single-letter classes, methods like a(), b(), d(), j(), and a SaveData wrapper with a value field). Nobody can tell what the scanner builder, the detector, the tracker callback or the magic numbers 256 and 0 mean without digging. Scanning should go through the Google Mobile Vision barcode and camera API under its own readable names, with the same behaviour: back camera, QR codes only, and shared games still loading from the scanned text.

Today QRCodeScanActivity builds a detector with new f1.d_2.a_2(this).b(256).a(), attaches a processor through e1.e_2.a_2, and builds the camera source e1.a_2 with .b(0). The activity implements e1.e_2.b_2<SaveData>, and its factory method j returns an f_2<SaveData> whose callback d receives each detected code. The surface callbacks call scanner.a(holder) to start and scanner.b() to stop, and the tracker also stops the scanner once a game is picked up. It all works, but what each call does has to be guessed from where it sits, and GameState depends on the same unclear SaveData type through its value field.

The clean fix is to program directly against the Vision API: BarcodeDetector.Builder with setBarcodeFormats(Barcode.QR_CODE), a MultiProcessor built from this activity as a MultiProcessor.Factory<Barcode>, a Tracker<Barcode> with onUpdate, and CameraSource.Builder with setFacing(CAMERA_FACING_BACK), using start(holder) and stop(). The 256 and 0 probably correspond to the QR format and the back-facing camera, so I use the named constants rather than keeping the numbers; I should still check that the formats and facing really match. I prefer this over just renaming the existing wrappers, since that would keep a second layer to maintain for no gain.

Behaviour must stay put. The IOException handling around starting the camera, the surfaceDestroyed stop, the cameraStarted bookkeeping for the permission path and the gameStarted guard that keeps repeated detections from opening SetupActivity twice are untouched in logic; only the calls on the scanner change names. The detected value moves from SaveData.value to Barcode.rawValue, so the GameState constructor now takes a Barcode and splits rawValue on ':' into ten fields, still throwing IOException otherwise. The comment on serialize() that names the constructor needs updating too.

Other code follows: GameStateTest and PlayActivityTest construct a SaveData from text and must construct a Barcode instead; I need to confirm that a Barcode can be built straight from a string the way the tests need, and the build setup probably needs the Vision dependency, which still needs a look. Tests should pin down that a shared game whose wall text holds colons still parses with the right goal and walls, and that a QR image produced by the play screen decodes back into a GameState with the same goal.